When a video is exported from the music player's "download video" option, the screen is not updated reliably. The export manager calls the listener for start, progress, success, failure and cancel on whatever thread the engine uses. The screens react to these calls by updating views, showing toasts and recording cancelled exports, and they expect to run on the main thread. All export listener callbacks should reach callers on the main thread so that the saved-video message and progress updates work.

Today _BaseExportManager hands the producer an IQSessionStateListener whose onSessionStatus calls onProducerState directly. That method probably fires the listener's progress and done callbacks from there, so they arrive on the engine's session thread. The finish path calls listener.c() or listener.h(code, message) inline, and listener.b() runs on whatever thread called A. Callers update their UI from these callbacks, so the player's export probably misses its success toast or touches views off the main thread.

I'll keep a Handler on Looper.getMainLooper() in the base class and post every listener call through it. That covers the state callback, the cancel or failure branch, and the start notification. The other option is to make each listener switch threads itself, but that repeats the same fix in every caller. The cancel flag and code/message are captured when the call is made, so the posted lambda sees the same values. onSessionStatus still returns 0 straight away, which means the engine thread no longer waits on listener work. One edge case is ordering: b is posted before producer.start, and state updates are posted afterward, so they stay in order on the main queue. The class doc should state the threading guarantee. Tests that wait on a CountDownLatch from the main thread would now block the posts, so GalbeRioExporterTest has to poll with await instead. A new test should drive the player's more menu through to a saved gallery video and its success toast.